The text helper in ComposeSections is being renamed, so recipe step screens still call it by the old name `Text` and will no longer build or match the rest of the UI. The step section label, step number and step text should all use the renamed helper and render as they do today.

Today RecipeStepComposables draws three pieces of text through ComposeSections.Text: the section name with a heading modifier, the step number as a string in the body-medium-emphasized style, and the step text in the body-large style tagged "stepText". The helper is being renamed to LabeledSectionContent across the codebase. Other callers, such as the section header, filter section and multiple-lists item, are moving to the new name in the same pass, so this file has to follow or it stops compiling.

I'll keep this to a rename only. I won't wrap the calls or keep an alias for `Text`, because every argument list in this file stays the same: text, style, modifier, color defaults and the trailing composer/flag ints. That means behaviour should not change. The other files that call the helper need a look to make sure none still use `Text`. A test should confirm that the "stepText" tag, the rendered step number and the heading semantics on the section name all still show up.